When the user types in the location search, each suggestion row should read as one phrase on a phone-sized screen: the place's own name first, immediately followed by its ancestors on the same line, e.g. "Recoleta" then ", Capital City". Nothing guards this today. A layout change could wrap the ancestors to a second line, reorder the two labels, or leave a gap, and no test would notice. I want a test that pins down this phone-screen appearance so it cannot regress quietly.

The existing test in SuggestedLocationsFragmentTest types into etxtSearchInput, clicks the first row of resultsList, and checks that the chosen SuggestLocation ends up in the filter. It never looks at how a row is laid out. I want a second test that opens the suggestions from the location screen's titleText, types "recol", and waits until the first child of resultsList exists and has a height above zero. Before that point the row has not been measured yet.

A plain Robolectric run probably does not measure text realistically, so any positions I read would mean little. I'll pin the screen with a phone qualifier, w411dp-h891dp, and use GraphicsMode NATIVE so TextView widths and baselines come from real text measurement. I compare positions from getLocationInWindow instead of getLeft and getTop, because the two labels may not share a parent. Window coordinates stay comparable whatever the view tree looks like.

The checks are these. The name text is "Recoleta" and the ancestors text is ", Capital City". The ancestors view starts exactly where the name view ends horizontally. The two baselines line up. Matching baselines is a stricter and fairer test of "same line" than matching tops, because the two labels may use different text sizes.

One naming oddity needs care. The name lives in twoLabelSubtitleText and the ancestors in twoLabelTitleText. The reason for that is unclear, but the test has to look the views up by those ids and not by what the names suggest.

No production code needs to change for this. The test only fixes the current phone behaviour in place. I still need to confirm that it passes against the current row layout.